The media picker's type enum is declared as MediaType2, with MediaType as a typealias for it. Callers mix both names, sometimes importing both in one file. We want a single name, MediaType, used everywhere, so the picker API reads consistently and the redundant alias and imports disappear.

In the chat detail fragment, the media result handler compares MediaType2.VIDEO.value against mediaInfo.type to decide whether to route to mPresenter.onVideoSelected. The file imports both MediaType and MediaType2 from app.media.picker, because the enum is really MediaType2 and MediaType is only a typealias. I plan to rename the enum itself to MediaType and drop the alias, not keep the alias and rewrite callers. That leaves one real type, and the numeric values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3) stay as they are. The comparison is by value, so behaviour is unchanged.

Removing the alias breaks every MediaType2 reference. So MediaItem, LocalMediaLoader, PhotoPickerRequest, AlbumFragment, the recorder view and the recorder activity, the JavaScript bridge, and the Java VideoRecordTest all have to switch to MediaType. VideoRecordTest already checks that a recorded clip reports MediaType2.VIDEO's value, and it should keep passing. After that, a search for MediaType2 should return nothing.